UiEffectChannel reaches into kotlinx.coroutines through opaque, unreadable entry points: a single-letter flow helper and synthetic default-argument shims. Nobody can tell what the class does without digging. It should read as plain coroutine API usage, with the same buffering, flow and close behaviour as today.

Today the constructor builds the channel through ChannelKt.Channel$default with capacity -2 and a mask of 6. Per the comment, -2 is the BUFFERED constant. The flow comes from e.K(channel), whose name says nothing. close() goes through SendChannel.DefaultImpls.close$default. These are default-argument shims that hide which values are actually used. The mask 6 probably means the overflow and undelivered-element arguments fall back to their defaults. So I call Channel(-2, BufferOverflow.SUSPEND, null) with those defaults spelled out, and I call _channel.close(null) directly. For the flow I use FlowKt.receiveAsFlow. I infer this is what e.K does, because it turns the channel into a Flow whose collectors complete once the channel closes. That needs confirming before I rely on it.

I keep capacity -2, so send still suspends only when the buffer is full. I keep the import change to FlowKt. The JSON helper elsewhere gets the same cleanup, with named builder properties. A test should check that sent effects reach the flow collector in order, that collection completes after close(), and that sends after close() fail.